On the payouts screen in the clean out feature, the cost tabs (Clean Out kit, Inspection, Packaging, Marketing) should each show their own picture under the tab row when selected. Today the content switches, but the pictures are missing, not visible within the window, or the same for every tab. Tapping any tab should show that tab's picture, loaded and placed below the tabs and on screen, and each of the four tabs should show a different picture. Without this, the screen gives users no visual cue about which cost they are looking at.

The existing test for this screen taps to the Inspection tab, checks it is selected, and checks that clInspectionContent has alpha 1 while clCleanoutContent has alpha 0. Tab switching is therefore modelled as cross-fading content containers. Nothing checks that the container shows anything visual, so a picture could be missing, blank, off-screen, or repeated across tabs and the test would still pass.

I mean to give each tab's content container its own background picture: ivBackgroundCleanoutKit, ivBackgroundInspection, ivBackgroundPackaging and ivBackgroundMarketing, in the same order as the tabs. The layout and the drawables belong to other files in the project. I will show the picture through the container's alpha rather than toggling the image view itself, because that matches how the content already switches. The images should also load as real bitmaps, not as placeholder shapes.

The test taps each tab in turn and waits until the matching picture's parent has alpha exactly 1, its drawable is a BitmapDrawable, and it has non-zero height. Using waitFor allows for the fade and any asynchronous decode. The picture's top must be at or below the tab's top plus its height, and above the screen height, which means it sits under the tabs and starts inside the window. To catch the same image being reused, I sample the centre pixel of each bitmap and require four distinct colours. This assumes the real images differ at their centres, which I should confirm once they are chosen. I need to import ImageView, BitmapDrawable and the existing top helper.